The shared device-type helper that pad, large-screen and split-screen checks call is named `DeviceUtils3`. The name says nothing about what the helper is for and reads like a leftover. Call sites across the app, such as the pad mode settings cell, should use a clear, descriptive name, and their behaviour should stay exactly the same.

Today PadModeCell.show() returns true when DeviceUtils3.isPad() is true, or when the KEY_PAD_UI_STYLE preference is set. That second condition lets a non-pad user turn pad style back off. Many other places call the same object for isPad, isLargeScreen, isMultiWindowSupported, getPadPopupSizeSpec and getSafeAreaSize. Among them are SplitScreenUtil, LargeScreenUtil, DeviceTypeUtils, PHRecyclerView, HomeFuncManager and several home fragments and view holders. The numeric suffix gives readers nothing to go on, so I'm renaming the object to AppDeviceUtils. I'm not adding a forwarding alias, because an alias would keep the unclear name alive.

This is a pure rename, so in this file only the import and the call inside show() change. The preference half of the condition stays as it is. Every importer in Kotlin and Java has to move together, or the build breaks. A doc comment in DeviceTypeUtils also mentions the old name and needs updating. Files beyond the ones I have open probably reference the object too, so I'll search the whole project for DeviceUtils3 before I finish. A test for show() should pin that the cell is visible on a pad, visible on a non-pad when the preference is true, and hidden otherwise.